The respond-to-a-case flow has no test showing that a defendant can reach the add-agent screen from the first respond step. Without one, that entry point could break unnoticed. The respond test should check that tapping "添加代理人" on step one opens the add-agent screen.

RespondTest currently opens RespondActivity from a case code and gets the RespondStepOneFragment view. It checks that the name field is prefilled with "张三", taps btn_next, and expects the "请上传答辩状" toast. The step-one form also offers "添加代理人", but nothing exercises it. ProsecuteTest already walks the plaintiff's add-agent screen in depth, so the respondent side is the gap.

I'll find the control by its visible text with Sue.tapText rather than by a view id. That ties the test to what the user actually sees, and I probably don't need to know how the respond layout names that button. After the tap, I'll check the class name of the component in Screens.startedBy(respond). That shows the intent targets AddAgentActivity, which needs a new import. I'll do this before the btn_next check so the existing toast assertion still runs. Filling in the agent form itself stays covered in ProsecuteTest.